The message handler in BaseWebView, and a few spots nearby, are cluttered with single-use local variables. A value is cast or fetched into a temporary and then passed on right away: the payload for permission requests, the URL opened in OtherWebActivity, the affiche id array, the JS message string, the file chooser params, the Alipay URI, and the isFinishing flag in the pay dialog error log. This makes a long switch harder to scan. I want these places tidied so each value is used directly where it is needed. Every message case must behave exactly as it does now.

The handler in BaseWebView switches on msg.what and, in several cases, first copies msg.obj into a named local. Case 4 casts to String as method, case 6 as action, case 13 to JSONArray as array, and case 2203 to String as alipay. Case 2200 copies to Object obj, checks instanceof String, then casts again into str. Case 2202 pulls getFileChooserParams into fileChooserParams before calling launchFileChooser. The catch block around payWaitingDialog.show stores isFinishing() in finishing just to concatenate it into the log. Each of these locals, apart from obj in case 2200, is read exactly once, so it adds a line without adding meaning. That is the only reason to change it.

I'm inlining each expression at its single use site. Introducing helper methods or a generic cast utility would be more machinery than this needs. Case 2200 is the one that needs care. Its instanceof test now reads msg.obj directly, and the cast comes after it, so the guard still protects the cast. msg.obj is a field of the Message, and nothing assigns to it between the check and the call, so reading it twice is the same as reading the copy. In case 2202, calling params.getFileChooserParams() a second time should return the same object that the null check already saw. It is probably a plain getter, but I want to confirm it has no side effects. In the catch block, isFinishing() is now called while the string is built and not just before it. Both happen at the same point in the catch, so the logged value is the same.

The casts keep the same types, so a wrong payload still fails the same way, with a ClassCastException at the call site. The intent extra key "URL", request code 1002 and the log text stay identical.

Similar tidy-ups fit in LollipopFixedWebView, where the Configuration is created inline, and in NotificationReceiver, which can pass literal true/false in place of Boolean.TRUE/Boolean.FALSE. For tests, I would dispatch each affected message and assert the same outcome: the OtherWebActivity intent carries the URL, onJsMessage is skipped for non-String payloads, and the Alipay intent uses request code 1002.